The watch-zones tab lists, refreshes and edits the user's zones, but its add control does nothing, so there is no way to create a new zone from the tab. Tapping add should open the zone editor with no zone loaded, ready to make a fresh one.

Today PriviNiaFragment wires the pull-to-refresh to reset the spinner and call viewModel.reload(), and it reloads once on creation. Nothing is attached to the add control in the layout, so it is inert. Editing an existing zone is being moved to AddEditStaticZoneActivity, which reads the zone from its ZONE_KEY extra and starts at the map step. That activity already handles a missing zone, because it passes the optional extra to form.setZone. So adding comes down to starting that same activity without the extra.

I find add_zone_button through binding.root.findViewById and start the activity with a plain Intent from requireContext(). I'm not going through AuthRepository.showWatchZone, because that helper needs a zone to put in the extra. I should confirm the button id exists in the layout this fragment inflates, or the lookup will fail. A test should click the button and check that the next started activity is AddEditStaticZoneActivity with no ZONE_KEY extra.